In VideoCallTest, the scenario that floats an answered call, closes the float window and then hangs up trips over an unrelated activity start. Floating the call brings the app's last screen forward, and that screen stays queued in Robolectric. The test should ignore it and keep checking only the call flow.

The test answers inquiry 501, clicks iv_retract to float the call, clicks tv_close on the float window, then hangs up through ll_call_hang_up and waits for inquiryStatus to reach 5. Retracting probably makes the app start its last screen again. Robolectric records that start as a pending next-started activity. Since the test doesn't follow that screen, the leftover intent likely gets in the way of the helpers or later assertions that read started activities, for example whatever floatWindow() or the await logic relies on.

The simplest fix is to drain the pending starts right after the retract click. I'll call shadowOf on RuntimeEnvironment.getApplication() and use clearNextStartedActivities. I considered driving that screen forward or asserting on it, but that pulls in behavior this test isn't about. I'll add a comment saying why the clear is there. The clear must come before the tv_close click so only the retract's side effect is dropped. Any later starts stay visible.